The adapter classes import RecyclerView's DiffUtil.ItemCallback (and, in some, ListAdapter and ViewHolder) under opaque aliases such as w_2. This makes their signatures hard to read and search. Refer to these framework types by their real names, with no change in behaviour.

ExampleAdapter imports DiffUtil.ItemCallback as w_2. It uses that alias both for the constructor parameter type, w_2<*>, defaulting to ItemDiffCallback(4), and for the cast to w_2<PhraseExamples> passed to ListAdapter. The alias adds nothing. A reader has to scroll to the imports to learn that w_2 is ItemCallback, and a search for ItemCallback misses this use. I plan to drop the alias and import ItemCallback under its own name, then rewrite both uses. This keeps the existing star-projected parameter and unchecked cast exactly as they are, since changing them is a separate decision.

The sibling adapters use the same aliases, plus Y_2 for ListAdapter and L0_2 for ViewHolder. I am renaming those in the same pass so the set stays consistent, including the override signatures of onCreateViewHolder and onBindViewHolder. These are pure renames, so the compiled types do not change. A clean build is the real check. An existing adapter test, if there is one, should still show that the default diff callback drives submitList correctly.